A task that reaches a Run Shell, ADB Wifi or plugin action does not stay on that action until it finishes. Each such task should pause at that action until its run ends, while other tasks keep going. Afterwards it should resume with the next action, or be released cleanly if it has already finished.

The work loop in the service is going to hold a task on an action that started a wait. That covers Run Shell, ADB Wifi and plugin actions, each waiting under its own string key. Task has no record of this. It tracks integer pendingIds, but those are exe ids, not the string wait keys, and from the task alone nothing tells whether it is held. The service could keep this only in its own tasksByName map. But resumeWaitingTasks and the code that drops a finished task's wait are simpler if the task carries its own key.

So Task gets a nullable waitKey, with isWaiting() meaning the key is non-null. I make it volatile because other threads may probably read it outside the taskQueue lock. I also add getActiveAction(), which returns the same action as getCurrentAction(). The edge cases to watch are clearing the key on resume and on finish. Tests should check that isWaiting() is false by default, and that it follows setWaitKey to a key and back to null.